The SMS-code callbacks are hard to read. They copy the `activity` field into throwaway locals, sometimes typed as `BaseActivity` and sometimes as the concrete activity, and the failure parameter is named `str`. Make them read plainly with meaningful names, and keep behaviour exactly as it is.

In `SendPhoneVerifyCodeCallback`, `onSuc` copies `this.activity` into a `PhoneLoginAct` local. It then dismisses the dialog, shows "已发送验证码" and starts the countdown on `getAuthCodeBtn`. `handleFail(String str)` copies the same field into a `BaseActivity` local before dismissing the dialog and showing the server's message. The locals add nothing, and the mixed typing is confusing. I'll call methods on `activity` directly and rename the parameter to `errMsg`, which already matches the string passed to `Intrinsics.checkNotNullParameter`. Call order and message text stay identical.

I could instead pull the shared body into a base helper, because `RegistVerifyCodeCallback` has the same two methods. I'm keeping this to renames so behaviour is easy to verify. I'll apply the same cleanup to the register callback, `LoginByPhoneCallback` and the phone-login listeners, where `obj`/`obj2` become `phone`/`verifyCode` and the unused `hashCode` locals go away. A test should check that success still dismisses the dialog, shows the sent message and starts the countdown. It should also check that failure shows `errMsg` unchanged.